The Banco do Brasil webhook Endpoint keeps a single static date formatter for "dd.MM.yyyy" that concurrent requests share. SimpleDateFormat is not thread-safe, so simultaneous calls can corrupt parsed or formatted dates. The shared formatter should give correct results under concurrent load.

Endpoint holds `format` as a static final DateFormat built from a plain SimpleDateFormat with pattern "dd.MM.yyyy". Since it is static, every webhook invocation uses the same instance. SimpleDateFormat keeps mutable calendar state internally, so overlapping format or parse calls can interleave and give wrong dates or throw. The project already has FormatoDataSincronizado, a SimpleDateFormat subclass whose documentation says formatting and parsing are synchronized for shared constants. I'll reuse it. I could make the field a ThreadLocal or move to java.time, but either means rewriting every use of `format` in this class, and its type is DateFormat. Swapping the constructor keeps the field and all call sites the same.

FormatoDataSincronizado and its constructor are package-private now, and that package is not this endpoint's. Both need to be public, and its comment should stop saying it is only for that package's constants. The SimpleDateFormat import here then goes unused. A test should run many threads through the shared formatter and check that each result matches the single-threaded output.